Several unrelated classes share the name a_2 across packages. That makes MoreGamesView's title-sizing step, the PlayReviewData parcel creator and the ad consent state hard to tell apart, and easy to mix up when imported. Each should carry a name saying what it does, with behaviour unchanged.

MoreGamesView imports l1.a_2 and posts a new a_2(t, lp, height, 3) on the title TextView after it sets the layout margins. Its doc comment says it is a posted layout step that sizes the more-games title to its share of the view's height. Kind 3 is the only kind used. The name says none of this. It also collides with c.a_2, the consent state, and with the datepicker-package a_2 that creates PlayReviewData from a parcel. So a reader has to check which package each import comes from.

I want a plain rename of each class and its constructor: MoreGamesTitleSizer, PlayReviewDataCreator and ConsentManager. The fields, the constructor arguments and the kind values stay as they are, so layout, parceling and consent handling keep behaving the same. Folding the kind switch into separate classes would be a bigger change with more risk. Every import and use has to change with the rename, including PitchApplication, PurchaseTask, TaskCallback, ConsentListener and PlayReviewData. Any remaining references, such as reflection or keep rules, probably still need a look. A build plus a check that the more-games title still sizes itself is enough verification.